The tests for TrackLabelFormatter's display-listener and reveal behaviour are hard to read and keep up. They depend on types and members with opaque short names: a listener type C4.b with a method d, a registration method j, and a fade wrapper Q0.d whose fields are a, b and c. Nobody can tell from a test what it checks. I want these roles to carry descriptive names: a display helper with register/unregister and a default-display-changed callback, and a view fader with a named view and fade-out/fade-in animators. The test behaviour itself should not change.

Today TrackLabelFormatter implements an interface called b2.o_2. It overrides i() as a no-op and j(target: C4.b), which hands the wrapped WindowManager's defaultDisplay to target.d. revealView casts the wrapper to Q0.d and cancels its b animator. It reads the view from a, and if that view is INVISIBLE it makes it VISIBLE, calls a() and starts c. The behaviour is fine. The names are the problem, and the test has to use them too (d.b, d.c, g.a), so its assertions say nothing about intent.

For the display side I'll implement exoplayer's VideoFrameReleaseHelper.DisplayHelper, so i and j become unregister and register(listener). The listener is DisplayHelper.Listener with onDefaultDisplayChanged. For the fade I'll add a small animation.ViewFader class. It holds a @JvmField view and two 150ms alpha ObjectAnimators, fadeOut going 1→0 and fadeIn going 0→1. It also has a prepareFadeIn method that resets alpha to 0 and translationY to 0, in place of the old a(). The fields are @JvmField so any Java callers keep plain field access, the way they used a/b/c. Anything else that still uses Q0.d, C4.b or b2.o_2 probably needs a look as well.

In the test, the animation import becomes a wildcard to pick up ViewFader next to FadeAnimationFactory, and DisplayHelper gets imported. The display test should still check that register passes wm.defaultDisplay to the listener. The reveal test should still check the same things. For an INVISIBLE view with fadeOut started, the view ends VISIBLE, fadeOut is cancelled and fadeIn is started. For a GONE view, the view stays GONE and fadeIn never starts.